Several Swing panels set table auto-resize and selection modes with bare integers like 4, 3 and 0. Nobody can tell what these mean without checking the JDK. The calls should use the named JTable and ListSelectionModel constants so the intent is obvious, with no change in behavior.

In this panel, the group list is a CamTableViewPanel built with its model and a width of 512. It calls setAutoResizeMode(4) and, right after, setSelectionMode(ListSelectionModel.SINGLE_SELECTION). So one call already uses a named constant and the other uses a magic number. In javax.swing.JTable, 4 is AUTO_RESIZE_ALL_COLUMNS, so I replace the literal with that constant and import JTable. The value passed stays exactly the same, so the column behavior does not change. I keep the existing call rather than adding a helper on CamTableViewPanel, because the goal is only readability.

The same cleanup applies to ChannelKeyEditPanel, where 3 becomes AUTO_RESIZE_LAST_COLUMN, and to LdsExcludeEntryToChannelPanel, where 3 becomes AUTO_RESIZE_LAST_COLUMN and 0 becomes SINGLE_SELECTION. Each of those files needs its imports checked. Other callers that still pass bare integers probably need the same treatment. No test is needed beyond confirming that everything compiles, because the constants have the same values as the literals they replace.